The home page ad click listeners and the home fragment are full of redundant explicit casts, such as casting list elements to Advertisement or String, and casting getActivity() and null. They clutter the code and hide the real types. Remove them without changing behaviour.

BottomAdClickListener reads the Integer tag from the clicked view and passes fragment.bottomAds.get(index) to ActivityLauncher.launchAdvertisement, cast to Advertisement. The cast only makes sense if bottomAds were a raw list. It is probably typed as holding Advertisement elements, because HomePageFragment calls getPhotos() directly on its elements, so the cast does nothing. The same applies to topAds in TopAdClickListener, to the String casts on getPhotos().get(0), and to the Context and RecommendationWorker casts in the launchFindAll calls. With the casts gone, the Advertisement import here becomes unused, and so does the Context import in the fragment.

I remove the casts rather than loosen the launcher signatures, because the generic types already carry the information. One thing I still need to check is whether launchFindAll has overloads. Casting null to RecommendationWorker was picking one, so a bare null could become ambiguous or pick a different overload. The check that matters is that everything compiles and that tapping an ad still opens the same advertisement.